The PDF viewer's print action and its behaviour when the user backs out of a PDF opened from another app have no tests guarding them. I want both pinned. Printing should send the user's document to the system print service unchanged, byte for byte. Pressing back on a PDF that arrived through a view intent should first ask for a rating. Once the user taps a star, the viewer should leave through the app's exit route, which closes immediately rather than lingering. Both are easy to break without anyone noticing.

The viewer tests already start PdfViewerActivity through a Host with a PdfFile extra, and MainScreenTest.twoPagePdfOnDevice gives me a real two-page PDF on the device's storage. Printing is the awkward part. Robolectric has no print service, so a call into PrintManager goes nowhere and nothing checks what the app's PrintDocumentAdapter writes. I am adding a shadow of PrintManager, registered in robolectric.properties, that drives the adapter the way the spooler does: start, layout, write into a temp file, finish. It keeps each output file under its job name. The test then clicks actionPrint and compares the bytes under "Print file" with the source PDF's bytes. This covers the adapter's write path, not just the fact that print was called. I clear the shared map first because it is static.

For the back flow I build an ACTION_VIEW intent with a file Uri and the application/pdf type, aimed at PdfViewerActivity. That matches how another app would open it, unlike the PdfFile extra. A free user's back probably shows an interstitial first. So I set ads_removed in the default shared preferences, and I null PreferenceStore.instance so the static store re-reads them and the test reaches the rating dialog directly.

After onBackPressed, DialogHelper.dialog must be showing. The SimpleRatingBar has no size under Robolectric, so I lay it out before sending an ACTION_UP touch partway along it. I make no claim about which star count that means. The test only needs the next started activity to be ExitHelper, and ExitHelper built from that intent must already be finishing after setup. Other test files in the suite change alongside this one, such as the media store columns, but this file only gains these two tests.